When I open the shopping cart from a shop's food booking form, the total at the bottom is wrong. For example, with one food at 56.0 on the booking form, the cart shows a different total. The cart should show the same total for the ordered foods that the booking form shows. That total should stay correct when the cart screen is resumed, when quantities go up or down, and when an item is deleted. Ordinary goods carts must keep their current totals.

Today ShopCarActivity always fills shopCarPriceCount from MainActivity.getPrice(fastBuy), at four points. The first is onResume. The others are after the quantity-down branch, after the R.id.more increment and in the delete dialog's positive handler. The activity already has an isFood flag, which it uses elsewhere to skip the address cursor work. So it knows when it is showing a food order. But the price still comes from MainActivity's goods totals. That sum probably covers the general goods order list, not the foods picked on the shop page, so a food cart shows the wrong number.

ViewShopActivity has a getPrice() that totals the shop's food selection, and the booking form's displayed price probably comes from that same data. The fix is to choose the source by isFood at each of the four spots: ViewShopActivity.getPrice() for food and MainActivity.getPrice(fastBuy) otherwise. I keep the recompute-from-the-whole-list approach rather than adjusting by one item's price, as the existing comments describe. That way a deleted item or a changed orderCount is reflected automatically. I still need to check that orderGoods, in food mode, is the same list that ViewShopActivity.getPrice() sums. Otherwise edits in the cart would not change the total.

The four calls are duplicated. A small helper would be tidier, but a ternary at each site keeps the change narrow. A test should open the booking form with one food at 56.0, tap icon_shopcar, and assert that shop_car_price_count reads the price_string for "56.0". The test setup also needs the GPS fix simulated before MainActivity starts, so the shop list and distances load.